The "last updated" label on the hotel list's refresh always reads "刚刚", whatever time has actually passed. It should instead say "第一次" on the first refresh and otherwise show the real age of the previous update, so users can tell how stale the list is.

In formatLastUpdate, curTime comes from the calendar and is immediately written into lastUpdateTime inside the setTime call, before the label is chosen. So the lastUpdateTime == 0 check never holds, and curTime - lastUpdateTime is always zero, which is under 60 * 1000 and always picks "刚刚". The calendar is also set to the current time rather than the previous one, so the fallback date-and-time text would show "now" as well.

The fix is to reorder, not to restructure. I point the calendar at the old lastUpdateTime, compute the label into a local from the unchanged ternary chain, then store curTime and return the label. The thresholds and strings stay as they are. One edge case is that with lastUpdateTime at 0 the calendar gets the epoch, but the "第一次" branch wins before that value is used. A test should call the method twice and expect "第一次" and then "刚刚". With a stored time a few minutes old, it should expect "五分钟前", not "刚刚".